Logging across the SDK is split between several separate logger helpers: some code calls a `Logger` from `util`, others use `app.util.Logger`, `logging.Logger`, `common.Logger`, `SupportLog` or `AppLog`. The calls have different names and signatures but all do the same thing. In QuaraToManager the smart-intent tree callbacks and the error paths for the model and tree refreshedAt updates still use the old `util.Logger`. All logging, including these sites, should go through one shared logging entry point with the same tags and messages. That makes log output consistent and removes redundant helpers.

Right now QuaraToManager imports `util.Logger`. `onTreeAvailable` and `onTreeUnavailable` log an info line under the "Helpshift_SmartIntDM" tag, passing two trailing nulls. The two catch blocks around the `si_models_table` and `si_tree_table` refreshedAt updates log an error with the exception under "Helpshift_SiDB". The same pattern shows up elsewhere under other logger classes, with names like `logError` versus `error`. The codebase is settling on the shared helpers in `app.runtime.ResultKt`: `info` for informational lines and `logException` for failures.

The change here is narrow. I swap the import for `app.runtime.ResultKt`, route the two info calls through `ResultKt.info` with the same four arguments, and route the two error calls through `ResultKt.logException`, keeping the tag, message and exception. I am not changing control flow. The catch blocks still only log, and the listener cast to `EditorPresenter` stays as it is. I keep tags and message strings byte-for-byte so any filtering on them keeps working. I still need to confirm that `ResultKt.info` accepts the same trailing null arguments the old call did, and that `logException` has a three-argument form taking a throwable. Other call sites, such as HsCharacters, pass null as the third argument, which suggests the throwable is nullable.

After this, `util.Logger` may have no remaining users here, but I would check the rest of the project before deleting any old logger class. There is little behaviour to test. A useful check is that a failing `update` on either table is still swallowed and that the exception reaches the shared logger with the "Helpshift_SiDB" tag. A second check is that both tree callbacks still log with "Helpshift_SmartIntDM".